When speech recognition returns successfully but with an empty results list, the job notes screen crashes. If there is no match, nothing should happen: the customer ID field should be left exactly as it was, with no crash and no change to it.

In `SpeechResultHandler`, a result with `RESULT_OK` makes the handler read `EXTRA_RESULTS` into `matches` and take `matches?.get(0)`. The safe call covers a null list but not an empty one, so an empty list throws and the activity crashes. The comment beside it even admits that an empty list throws. After that, the code either replaces a blank `customerIdData` value with the spoken text or joins onto it.

I'd use `firstOrNull()` and return at once when there is no element. With plain `firstOrNull()` and no early return, a null `spokenText` would still reach the replace-or-join logic and could write null or odd text into the field. Returning early covers the null list and the empty list in one place and leaves the blank-note handling alone. I'll update the comment to match. A test should send `RESULT_OK` with an empty results list and with no results extra, and check that there is no crash and that `customerIdData` is unchanged. It should also check that a normal first match is still used.